DateUtils.toMillisFromHourMinute returns a value 60 times too small. An "hours:minutes" string such as "1:30" comes back as 90000 ms (90 seconds) when it should be an hour and a half. Anything that schedules or compares times from these strings is off by that factor.

The method splits on ":", parses h and m, and returns (h * 60 + m) * 1000. That expression counts minutes and then multiplies by 1000, as if each minute were one second. The doc comment and the worked example in the body repeat the same mistake, so the intent of "a:b" as hour:minute never reached the result. The fix is one more factor of 60. I write the last factor as 1000L so the multiplication by 1000 happens in long. Otherwise the larger result would overflow int much sooner than before. The minute count h * 60 + m is still computed in int, and I keep the comment honest about that. I also update the Javadoc formula and the worked example to show 5400000.

Callers that were tuned to the old, smaller value probably need a look, since their behaviour changes by a factor of 60. A test should check that "1:30" gives 5400000, that "0:00" gives 0, and that a malformed string still falls into the catch and returns 0.